The fields on the enemy base class that hold an enemy's state while it is frozen have misleading names: a "player" point, a "speedFactor", a "hasLeftScreen" flag and an "isActive" flag. Anyone reading the freeze and restore logic has to guess what they mean. They should be renamed so that their purpose is obvious, with no change in behaviour.

When an enemy is frozen on screen, the level manager copies its state on the first frozen frame and sets isActive so that the copy happens only once. It copies targetPosition into player, velocityX into speedFactor and facingLeft into hasLeftScreen. On restore it copies those values back and clears isActive. None of the four names says this. "player" suggests the player's position, "hasLeftScreen" suggests an off-screen check, and "isActive" clashes with isActiveOnScreen, which sits in the enclosing condition. The comments in the level manager have to explain the mapping.

I'll rename them to frozenVelocity, frozenVelocityX, frozenFacingLeft and frozenSnapshotTaken. Grouping them into a separate snapshot object would be tidier, but it would also touch allocation and null handling. A plain rename keeps the change mechanical. The fields are public, so every reference has to follow: the initialisation in the EnemyBase constructor, both blocks in LevelManager and its comments, and RollerEnemy's constructor. Other subclasses and callers probably use these fields too and still need a search. A test should freeze an enemy, check that the snapshot is taken once, and check that unfreezing restores targetPosition x and y, velocityX and facingLeft exactly as before.